The add-form tests for large growers and for hidden customers each carry their own private copy of the same helper. That helper taps a form button, drives the picker activity the button opens, picks a row (or that row's item button), presses an optional confirm button and feeds the result back to the form. The two copies are identical, so any fix to how pickers are driven has to be made twice and can drift. Other form tests will probably need the same step. The step should live once where every form test can reach it, and the existing tests should behave exactly as they do now.

Right now AddLargeGrowerTest has a private choose(button, row, confirm) that works against its own form field. AddHiddenCustomerTest has a copy of it, line for line. The helper clicks the button and reads the next started intent from shadowOf(form). It then builds the target activity by class name with Robolectric.buildActivity(...).setup(), and waits with Session.waitUntil until the R.id.list adapter has more than row entries. If the row has an R.id.item view with click listeners, it clicks that view; otherwise it uses Session.tap. When confirm is non-zero it clicks the confirm button. Last, it hands the picker's result code and intent back through receiveResult. Nothing about it is specific to either form. It already leans on Session for waitUntil, row and tap.

So I'm moving it into Session as a public static choose(Activity form, int button, int row, int confirm). The form becomes an explicit parameter, since it can no longer come from a test's field. I considered a shared base test class that keeps the form field, but Session is already where the shared Robolectric helpers live, and passing the activity in keeps the helper free of test state. The body stays the same. Session needs imports for Intent and Robolectric. Its existing imports probably already cover ListView, View and the shadowOf used by its other helpers, but that needs a check when compiling.

Both tests then call Session.choose(form, …) with the same button ids, row indices and confirm ids they pass today. That includes the picks that confirm with R.id.btn_submit or R.id.tv_btn_submit and the ones that pass 0. Each test's private choose goes away. So do the imports that only it used: Activity, View and ListView in both, and Intent in AddHiddenCustomerTest. AddLargeGrowerTest keeps its Intent import, so I'll check that something else there still uses it. The helpers still throw Exception because of Class.forName, and the test methods already declare throws Exception.

No new test is needed, because the helper's behaviour doesn't change. The existing tests are what pin it down. The grower test still has to get the type-missing toast first and then store the record. The hidden-customer tests still have to store the customer and produce the same sequence of missing-field toasts. If they all pass unchanged, the move is correct.